The timeline composables reach Compose features through helper objects and types whose names say nothing: padding, background, spacers, text, arrangements, alignments, content padding, composable lambdas and the keyword and auth click callbacks. They also use a modifier-materializing call that Compose only exposes to inlined code, so Kotlin source cannot name it. The file is hard to read and build against the public Compose API. These composables should use the standard Compose modifiers, layout types and runtime calls, and callbacks should use ordinary Kotlin function types. On-screen layout and behaviour must not change.

Today the file builds its modifiers with calls such as h0.f_2.C, h0.f_2.z, h0.f_2.A and h0.f_2.y, and with b0.n_2.g for the keyword background. The list's content padding comes from h0.f_2.d, the list arrangement from h0.l.c, and the refresh indicator's alignment from x1.c_2.S. The title is drawn with g1.f6_2.b and the gap under it with h0.f_2.e. Composable lambdas are wrapped with r1.d_2.c, and click callbacks are typed w30.l. Each layout node also calls composer.materializeModifier. That member is published only to inlined code, so Kotlin sources cannot call it directly, and this is the real obstacle to compiling against the public API.

For the modifier helpers, the argument patterns read like padding with a default mask in the last slot. For example, (0, 0, 0, 8f, 7) probably means bottom 8, and (0, thickness, 0, 0, 13) probably means top 2. I'll write them as padding(start, top, end, bottom), padding(horizontal, vertical) or padding(all), using the same dp values: 8 under "recommend", vertical 12 on the keyword column, 20 start on the title and horizontal on the chip row, top 2 on the progress bar, 8 top on the empty state, and 16 plus a bottom 56 on the refresh indicator. The remaining mappings are direct. The keyword background becomes background(color, RectangleShape), the list padding becomes PaddingValues(bottom = 88.dp), and the explicit names are Arrangement.Top and Alignment.BottomCenter. The gap under the title becomes a Spacer of height 8, and the chaining .c(...) on the progress bar becomes .then(...).

For materialization I'll add a member on ComposeNodes that wraps Compose's public JVM form, reachable through ComposedModifierKt, and route every box, column and row through it. ComposeNodes already exists for exactly this kind of inline-only API, so the file gains no new pattern. Composable lambdas will go through ComposeCalls.value with rememberComposableLambda(key, true, block), keeping the same keys (1433611029, -628814987, -902389270, 967950735). I still need to check that the old wrapper also tracked recomposition, so that passing true keeps the existing behaviour.

Replacing w30.l with Function3<Any?, Any?, Any?, Any?> touches renderKeywordTabs and renderRecommendedKeywords. It also touches both onClickAuth parameters and the remembered casts for the auth click and the keyword click. The objects cached there, a1.e2_2 and the keyword click holder, must actually implement Function3, or the casts throw at runtime, so that still needs a look. The Java callers change with this file. ScreenContentLambda's scrollHandler and modifier fields, ComposeSlotLambda's onAction, and SplashContentLambda's Modifier type and updateChangedFlags call all have to agree, or the call sites break.

The title call needs care. Moving it to ComposeCalls.Text means the colour is passed as textColor.value.toLong(), and an integer 0 replaces a null in one slot. I need to confirm those slot types against the Text signature, and confirm that the $changed masks (48, 0, 131064) still line up. The padding with horizontal 0 on the keyword column is harmless but worth keeping so the values stay obvious. The order of the two paddings on the refresh indicator matters: 16 all round first, then 56 at the bottom.

A test should check layout parity: bottom content padding of 88 on the timeline list, a 2dp-high progress bar with 2dp top offset present only while isRefreshing, the refresh indicator bottom-centred with the combined insets, and the keyword section's 20dp horizontal inset with 8dp gap and chip spacing. It should also click a keyword chip and the login prompt to prove the Function3 callbacks fire without cast failures. The whole module must also compile with no reference left to materializeModifier.